The find-more screen's follow-author fragment declares its list-click callbacks and its load-more callback with unclear short type names such as c_2, e_2 and f_2 in single-letter packages. Readers cannot tell that these are the quick-adapter base class and the smart refresh layout's types. The same names appear in other follow, notice and comment screens. The fragment should refer to these types by their real library names, with no change in behaviour, so the code can be read and maintained like the rest of the project.

Today FindMoreFragment imports f.g.a.c.a.c_2, f.p.a.a.b.a.f_2 and f.p.a.a.b.d.e_2. It uses c_2.k_2 for item clicks on categoryAdapter and followAuthorAdapter and c_2.i_2 for child clicks on followAuthorAdapter. It passes an e_2 to mAuthorSmartRefreshLayout.x0, and that callback takes an f_2. The private helpers onAuthorChildClick and onAuthorItemClick also take a c_2. Behaviourally these are the adapter base class, the refresh layout interface and its load-more listener. The names alone do not say that, so the fragment is hard to follow.

I plan to import the library's own classes: com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I will substitute them everywhere c_2, f_2 and e_2 appear. I am keeping the member names untouched: F1, C1, x0, A, onItemClick, a, and the nested k_2 and i_2. Those members are what the classes actually expose in this build. Renaming them belongs with the library binding, not here, and guessing at them would break compilation. One alternative is a local wrapper type around the adapter. I reject it because it adds indirection for what is purely a naming cleanup.

The key constraint is that each new name resolves to exactly the type the old one did. If it does not, the anonymous classes stop overriding anything and the build fails. Behaviour inside the callbacks stays as written. onCategoryClick is still called with the position. The author handlers still get the adapter, view and position. The load-more callback still returns early when viewModel is null and otherwise triggers the author load.

The same rename has to land consistently in the sibling screens. FollowSearchAuthorActivity and NoticesFragment switch from c.b.j0/k0 to androidx NonNull/Nullable where those annotations appear. In BaseCommentFragment the abstract onReplyItemClick signature changes, so every subclass overriding it probably needs updating too, and I still need to check those. A test should pin down that the project compiles with no remaining references to these short names. It should also check that item clicks, child clicks and load-more still reach the same handlers, and that load-more does nothing while viewModel is null.